The SSL context setup in MySSLContext is hard to read and maintain. It looks up the Wi‑Fi system service with a bare "wifi" string rather than the framework's named constant. The stream that reads the device's private key file is also named as if it held a count. I want this cleaned up without changing behaviour, so the key-loading code says what it does.

Right now the code gets the WifiManager by passing the literal "wifi" to getSystemService on Receiver.getInstance().mContext. It reads the MAC address from the connection info, then opens strTLSDirPath + macAddress + ".key.der" into a stream called clsInputCount. It reads that stream's bytes into arrFileByte and builds a PKCS8EncodedKeySpec from them. The literal works because Context.WIFI_SERVICE holds that same value, but it hides intent and is easy to mistype. The stream name is simply misleading, since it holds the key bytes, not a count.

I'll switch to Context.WIFI_SERVICE, which needs an android.content.Context import. I'll rename the stream to clsInputKey everywhere it is used: the null check, the available() sizing, the read and the close. That keeps the rename local to this block. I'm leaving the read logic, the null check and the exception message as they are, because this is a readability change and nothing about runtime behaviour should move. A test only needs to confirm the key still loads from the MAC-named .key.der file and the SSL context builds as before.